The app's display names are changing to "Example Player" and "Sample Stream", but the splash screen still checks app_name for the old names "Quantum TV" and "MyTvOnline2". Once app_name is renamed, neither startup request fires: only the intro video plays and the app never loads its configuration. Splash startup, and its retry path, must recognise the new names.

SplashActivity picks its startup path by comparing getString(R.string.app_name) against literal names. One name calls initRemoteConfig(). The other starts an ApiRequestTask with id 11011 and portalCallback. Any other name starts neither request. The same check appears twice: right after the video starts, and in the handler that runs when portalUrls is null, which sets retryPending and shows the progress bar before trying again. Since the app_name resource is probably changing to "Example Player" and "Sample Stream", both checks have to move to the new strings. If they don't, the splash silently falls into the do-nothing branch. Each old name maps to its new one, so the request behind each branch stays the same.

The same literal pair also appears in SplashCompletionListener, CatchupActivity, MovieSeriesActivity and LiveTVActivity, SettingsSelectListener checks "Quantum TV" alone, and ConnectionsActivity uses a matching default connection name. All of them must change together. A single helper or constant would stop them drifting apart, but I'm keeping this to a rename across every site so it stays small and easy to check. I still need to search for any leftover "Quantum TV" or "MyTvOnline2" literals and confirm what the strings resource actually says. A test should set app_name to each new value and check that the splash calls initRemoteConfig, or sends request 11011, on first start and on the retry path. It should also check that an unknown name triggers neither.